A WFS configuration whose feature type list declares no namespace currently breaks the WFS code. Looking up a feature type by a prefixed name such as "a:T", or by a qualified name such as urn:a/T, should just find nothing and return null. Converting a feature type without a namespace back into the service's configuration form should also work, keeping the plain name and leaving the namespace empty. Configurations without namespaces are legitimate, and an error here prevents such services from being set up or saved.

When a `WFSConfiguration` is built from a `Configuration` whose feature type list has a null namespace, the lookup paths in `getFeatureType`, both the string form and the `QName` form, probably assume the namespace is there. They likely resolve a prefix or compare namespace URIs against it and fail with a null dereference instead of reporting no match. `Converters.toFeatureType` has the same kind of problem: it probably builds the namespace of the outgoing `FeatureType` from the feature type's namespace definition without checking whether one exists.

I would add null guards at those places and not make up a default namespace. A default would change what gets written back, and the config would no longer match what the user wrote. So a lookup with a prefix or URI that cannot match returns null. The reverse conversion keeps the local name "T" and leaves the namespace null. I still need to check what `Converters.valueOf` produces for the namespace definition when the list has none, and whether `Converters(null, ...)` copes with a null first argument.

The test builds a minimal configuration and nulls out the namespace on the feature type list. It asserts that both lookup forms return null without throwing. It then converts the first feature type forward and back. The bounding box has to be set before converting back, because `toFeatureType` probably reads it. The test checks that the resulting name is "T" and the namespace stays null.